The information list screen won't build cleanly and is hard to read. Its calls on the refresh layout and the list adapters use short, unclear method names (u1, w, g1, C, L, e0, Q, R, g) that don't say what they do and probably don't resolve against the SmartRefreshLayout and BaseQuickAdapter APIs the project depends on. These calls should use the libraries' real method names, such as setList, addData, setEmptyView, autoRefresh and finishRefresh. Pull-to-refresh, paging, tab switching and the empty and error states must keep working exactly as they do now. The sibling search and school screens need the same treatment.

Here is what this fragment does now. When a tab is clicked, it stores that tab's id in selectedId, redraws the tab adapter and starts an automatic refresh. initData installs MyRefreshHeader and MyRefreshFooter. Load-more stops with a no-more-data state once page >= totalPages. Otherwise it increments page and fetches. On a successful response, page 1 scrolls to the top, replaces the list and finishes the refresh. Later pages append and finish the load-more. An empty result clears the list and shows emptyView. The error path sets the title to "热门资讯" when titleView is not null, clears the list and picks errorView when statusCode is 1, otherwise emptyView. All of that logic is sound. The problem is only the method names it calls.

The fix is a one-to-one rename to the published APIs. On the adapters, u1 becomes setList, w becomes addData and g1 becomes setEmptyView. On the refresh layout, C becomes autoRefresh, L becomes setRefreshHeader, e0 becomes setRefreshFooter, Q becomes finishLoadMoreWithNoMoreData, R becomes finishRefresh and g becomes finishLoadMore. I infer each mapping from its call site. R is called after replacing page 1 and on the error path, so it is finishRefresh. g follows addData, so it is finishLoadMore. Q is the "no more pages" branch. I'm not going to wrap these in a local helper or add adapter subclasses to hide the names. A straight rename keeps the control flow identical and easy to review, and it lets the compiler check every call.

The same pattern appears in SearchInformationActivity, SchoolFragment and V2SchoolTabFragment, so those get the same mapping. Their unclear imports should become the real types: SimpleItemAnimator, ObservableTransformer, RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener. There, onLoadError lines up with showError, and the presenter class name has to match whatever the contract actually exposes. I still need to check the remaining screens for any leftover short names.

Testing should pin down behaviour, not just compilation. A tab click must set selectedId and trigger one refresh. Page 1 must replace the data, and page 2 must append. Load-more at page >= totalPages must issue no request and must show the no-more-data footer. An empty response must leave the adapter empty with emptyView attached. showError with statusCode 1 must attach errorView, and any other status must attach emptyView.